Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and waiting for an alert dialog with a given message. The copies drift apart. Some treat a progress dialog as an alert and some do not. The helpers should live once in the shared test base so every test waits for dialogs the same way.

DriverDetailTest, OrdersTest, MenuScreensTest, OnlineOrderTest and NearDriversTest each define their own text(root, id). One other test even statically imports OrdersTest.text. DriverDetailTest's waitForDialog(message) and OrdersTest's waitForMessage match any showing AlertDialog. A ProgressDialog is an AlertDialog, so a loading dialog can be picked up as the latest alert. MenuScreensTest's dialogMessage already excludes ProgressDialog. I'll put one latestAlert() in AppTestBase: showing, an AlertDialog, and not a ProgressDialog. The existing no-arg waitForDialog, dialogMessage() and a message-taking waitForDialog will build on it, along with a protected static text. Using String.valueOf on the message avoids a crash when the message is null.

Each subclass then drops its copy and the imports that go with it. In DriverDetailTest those are AlertDialog and TextView. OrdersTest's callers switch from waitForMessage to waitForDialog. The static import of OrdersTest.text has to go too, because text is now inherited. The tests should keep passing, and a wait should not return while only a progress spinner is showing.